Updating a question by puid and qid currently rewrites the puid and scope columns of every matching row with whatever values the DAO currently holds. Rows for the same question stored under other scopes get their scope overwritten, so the rows collide or lose their scoping. Each row should keep its own puid and scope while its data is updated.

The method that updates by puid and qid builds a selection that matches every row for that qid under the given puid, across all scopes, and then calls update. That update goes through the same content-value builder that inserts use. The builder always puts the instance fields puid and scope into the values. So a single update stamps the DAO's current scope onto every matched row. Rows that were deliberately stored under different scopes collapse into one scope, and the per-scope distinction is lost.

I'll add a boolean on the instance that tells the value builder to skip puid and scope, leaving qid, uid and data as before. The cross-scope update sets it and clears it in a finally block, so an exception can't leave it on for later inserts. Changing the builder's signature would be cleaner, but the generic update path probably calls it indirectly, and that is worth a check. The flag is not thread-safe on this singleton, so I'll need to see whether the DAO is used concurrently. A test should insert the same qid under two scopes, run the update, and assert that both rows keep their scope while their data changes. It should then check that a later insert still writes puid and scope.